The interface in com.google.android.gms.internal.ads currently named YQYSYY has a meaningless name, so code that implements it, like FirebaseAppIdStore, is hard to read and navigate. It should get a descriptive name that says it is a factory for banner loaders, and every reference should follow.

FirebaseAppIdStore implements a long list of interfaces. Most of them, such as ImageSource, ValueProvider and SurfaceReader, have readable names, but one is YQYSYY, imported from com.google.android.gms.internal.ads. That name tells a reader nothing about the contract. I am renaming the interface to BannerLoaderFactory, which matches what it is for. In this class that means swapping the import and the entry in the implements list. The class body and the other interfaces it implements stay as they are.

This is a pure rename, so there is no behaviour to change. I prefer it to leaving the name alone and adding a comment, because a comment does nothing for every other place the type appears. The interface declaration itself and every other implementer or caller across the project need the same update, or the build breaks. Reflection or keep rules that mention the old name probably need a look too. A successful compile is the main check, and a test holding an instance as BannerLoaderFactory would pin down the new type name.